The shared collection and string helpers go by unclear or inconsistent names: French ones like joindre and estVide, short opaque ones like f0, t0 and E0, and here sortedCopy. Give them consistent, descriptive names so calling code is readable, and update every caller to match.

In this file the uniqueCode token passed to EpgStoreKt.rebuildToken appends a suffix for the losing channels, fantomes. When that set is not empty, the code sorts it with CollectionUtils.sortedCopy and appends the hash of the sorted result followed by "|perdants". The helpers across the project are being renamed to one descriptive scheme. Callers elsewhere move to joinToString, isEmpty, take, toList, toMutableSet, listOf and until, so this call site has to use CollectionUtils.sorted to stay in step. Nothing else in the token changes: the choices, the liens signature and "|regle5" stay as they are.

The rename should keep behaviour identical. Sorting before hashing is what keeps the token stable when the set's iteration order changes. I should probably confirm that sorted returns an ordered list like sortedCopy does, not a view that hashes differently, since any change in the hash would invalidate cached tokens. A test should check that the same fantomes, given in a different order, yield the same token.